The recommended tab on the hot screen uses its own list-based renderer, while the space tab is already grid-based. I want the recommended sections drawn by the shared section renderer on a grid, keeping scroll position and the existing tab-row and scroll-to-top resets working.

In HotContent the list and grid states are hoisted so that scroll positions survive pages leaving composition, and so the tab row and the scroll-to-top event can reset them. Today the recommended tab gets a LazyListState and passes it, along with uiState.recommendedSections and onClickDeeplink, to HotRecommendedContent. The space tab already uses rememberLazyGridState. Moving recommended onto the section list means its hoisted state has to become a LazyGridState too, or the types will not line up.

I keep the state hoisted rather than letting the section list own it, because the reset logic depends on that. LazyGridState has the same scrollToItem and animateScrollToItem calls, so the reset sites probably only need a type check, but I still need to look at each one that touches recommendedTabListState. The variable name stays as it is even though it now holds a grid state. The eventTabGridState name is also unclear, since it holds a list state, but I leave it alone.

Tests should pin down four things:
- Sections render in order.
- Re-tapping the recommended tab scrolls it back to the top.
- The scroll-to-top event does the same.
- Scroll position is kept after switching tabs and coming back.